The sell game type selection screen sets its top-bar title through the old `setChildText` call on `topSearchLayout`. Other activities are moving to `setTitle`, and this screen should match them. Its game icon also gets a minimum height twice but no minimum width, so the icon can come out wrong.

In `setTopNavi`, `SellGameTypeSelectActivity` calls `topSearchLayout.setChildText` with the title string, the `top_bar_title_name` id and `true`. The same move from `setChildText` to `setTitle` is happening in `MytransactionActivity`, `PostorderActivity` and `NoticeManagerActivity`. It takes the same arguments, and other activities already call it with this shape. So I only swap the method name and keep the string, view id and flag. Some files in the project may still call `setChildText`, and whether that method stays on `TopSearchLayout` still needs a look.

In the game info block, the second `setMinimumHeight` call repeats the first with the same `follow_item_image_height` dimension. It is almost certainly a copy-paste slip where `setMinimumWidth` was meant. Making it `setMinimumWidth` with that same dimension gives the icon matching minimum width and height before `setRectangleImage` loads the logo. A manual check should confirm that the title text appears and that the icon keeps at least that size in both directions.